The playlist menu handler no longer fits the rest of the app. Screen handling, bottom spacing, deferred track loading, the signed-in check and the dialog click handler are being renamed across the project, and this handler still calls them by their old names, so it will not build once those renames land. It needs to use the same names as everything else. The add-tracks screen and the delete-playlist dialog must look and behave exactly as they do now.

This handler's add-tracks branch removes the current screen view with closeCurrentScreen. The comment says this must run before currentScreenView is reassigned. It then inflates the add-track layout into the content frame with a bottom margin from getBottomBarHeight, wires the search input and the finish button, and defers the search through ensureTracksLoaded. The default branch builds the "Delete playlist?" dialog. Its wording depends on isSignedIn, and its Delete button goes to PlaylistDialogListener with action 2. The neighbouring listener already uses isAccountMode and is moving to the other newer names (showListScreen, TrackClickListener, TextWatcherListener), so this file has to move with it.

The fix is purely a renaming. closeCurrentScreen becomes removeScreenView, getBottomBarHeight becomes getBottomInset, ensureTracksLoaded becomes runWhenTracksReady, isSignedIn becomes isAccountMode, and PlaylistDialogListener becomes DialogClickListener, with its comment updated to match. I keep the call order exactly as it is, so the old view is still removed before currentScreenView changes. I also do not touch the arguments, the listener actions or the dialog text. I could add forwarding aliases under the old names on the activity instead, but that would leave two names for each operation. The other files are already moving to the new names.

One thing to check is whether isAccountMode means the same thing as the old activity-level isSignedIn. The account client's own isSignedIn treats a session that still waits for its second factor as not signed in. If isAccountMode is a looser test, the dialog could mention the account too early. I should also confirm that DialogClickListener still handles action 2 as a delete. A test should cover these: the dialog message with and without an account, Delete reaching the delete path, the new screen's bottom margin matching the inset, and the search running only once tracks are ready.